The OTA pause and resume thresholds read from preferences get truncated when they are scaled by 1000, so fractional settings silently lose part of their value and the monitor can pause or resume at slightly wrong buffer levels. The configured thresholds should be honoured exactly as set.

The constructor of OTABufferLevelMonitor reads getOTABegin() and getOTAStop() from SharePrefereceUtil, multiplies each by 1000 and casts the result to int into mResumeOTALevel and mPauseOTALevel. The cast drops whatever fraction is left after scaling, so a threshold with more precision than the scale keeps is cut down rather than rounded, and the pause and resume points drift from what was configured. I plan to drop the cast and keep the scaled value as it is. That means the two level fields probably need a non-integer type, or the preference getters need to return a type that can be assigned directly. Either way the declarations have to match. Rounding instead of truncating would still lose precision, so it does not fix this.

The comment above these assignments still says the value is truncated, so I need to reword it. The state still starts as PAUSED, so reset() sends no broadcast. I should check that the comparisons in updateBufferLevel still behave the same when callers pass the usual scaled integer levels against non-integer thresholds. A test should cover a begin or stop value whose scaled form has a fraction, and check that pause and resume switch exactly at that boundary rather than at the truncated one.